The test driver for the app keeps its own private helper that renders text as a QR code inside an NV21 camera preview frame, for the "show the scanner a code" step. The shared test support object already has the same helper, word for word. Having two copies means a fix to how test frames are drawn has to be made twice and can drift between them. The driver also imports ZXing only for this helper. I want one definition of the frame generator, used by the driver.

At present AppDriver has a private `frame(text, width, height)`. It encodes the text with ZXing's `QRCodeWriter` at three quarters of the smaller side and centres it. It then fills a buffer of `width * height * 3 / 2` bytes. The luma bytes are 0 where the code has a dark module and 255 elsewhere. Everything past `width * height` is 128, which gives grey chroma. The scan step reads the preview size from the scanner's `mCamera` and passes this frame to `shadowOf(camera).invokePreviewCallback`. `AppTestSupport` has a `frame` with the same doc comment and body, but it is private. That is why the driver cannot call it and has its own copy.

I'll keep the copy in `AppTestSupport`, since it is the shared home for test helpers, and make its `frame` public. Then I'll delete the driver's version and call `AppTestSupport.frame(arg, size.width, size.height)` from the scan step. The other way round, keeping the driver's copy and having the support object call the driver, would tie a general utility to one driver class. The ZXing imports `BarcodeFormat`, `EncodeHintType` and `QRCodeWriter` are then unused in the driver, so they go. `AppTestSupport` needs its own import. I'll add it next to the other imports.

Behaviour should not change, because the two bodies are the same: the same size, centring, UTF-8 hint and byte values. Before removing one, I still need to check that the two copies have not drifted in some detail. I should also look for other callers inside `AppTestSupport` that rely on `frame` keeping its signature. The existing tests that scan a QR code through the driver are the real check. They should still decode the same text on frames of any preview size, including uneven ones where the centring offsets round down.